The appointment message cache is not safe when it is touched from more than one thread. Incoming pushed appointments, the cache restore on startup and the paged loads can all write to the shared list while other code is iterating over it. This can crash with concurrent-modification errors or silently lose entries. Also, after a user logs out, the controller still remembers the previous account id, so logging back in as the same user does not reload that user's data properly. Cache updates should stay consistent under concurrent access and across logout/login cycles.

Right now `getInstance()` is synchronized on the class, but the helpers that write to the static `appointments` list are not. `addAppointments` calls `getCachedAppointments().addAll(...)` in place, and the restore-from-disk callback does the same. `onAppointmentReceived` loops over the cached list, removing a matching id, then does `add(0, a)` and sorts, all unguarded. Any reader iterating the list at that moment, such as a listener fired by `notifyAppointmentsChanged`, can throw or see a half-updated list. Separately, when `getUserId()` returns 0 the list is reset, but `cacheUserId` keeps the old account. If the same user logs in again, `cacheUserId != curAccountId` is false, so the user's cache is probably never reloaded and they are left with the empty list.

For the bulk appends I build a new list from the current contents plus the new items and then swap `appointments` to it, under the class lock. I do this instead of appending in place. Code already holding the old reference, for example an adapter or an iteration in progress, keeps a stable snapshot, and the shared list is never half-updated during the swap. `addAppointments` becomes `static synchronized` so it shares the lock with `getInstance()`. The restore callback wraps its merge in `synchronized (AppointmentMsgController.class)`. In `onAppointmentReceived`, only the remove loop and the insert-and-sort take the lock. `saveAppointmentMessage`, `scheduleSave`, `notifyAppointmentsChanged` and `showNotification` stay outside it so listeners do not run while the lock is held. The remove and insert are two separate critical sections, so a duplicate id could still slip in between them. Other readers of `getCachedAppointments` still need a look. On logout, setting `cacheUserId = 0` fixes the reload.

Tests should cover three things. A concurrent receive while a paged load appends should not throw or drop items. Logging out and back in as the same user should reload that user's cache. A list reference taken before an append should remain unchanged afterwards.